The Realm change listeners in the flights pager adapter cast their `results` argument to `RealmResults<PojoFlight>` before passing it to `getItemFlightList`. The same pattern of unneeded casts appears in other places: the news list adapter's image target, the database helper's generic instantiation and mapping, and the order item row. The casts add noise and hide what type the code already knows it has. They should go, so the code reads cleanly while behaving exactly as before: arrival and departure lists still refresh when their Realm data changes.

Four change listeners are registered in this adapter, on `mRealmListFlightArrival` and `mRealmListDepartureFlight`, both at initial setup and when the date changes. Each one clears the item list field, then rebuilds it by calling `getItemFlightList((RealmResults<PojoFlight>) results)`. The lambda parameter is probably already typed as `RealmResults<PojoFlight>` through the listener's generic type, so the cast restates what the compiler already knows. It is likely a leftover from before the fields were declared with their full generic type, or from a raw listener interface.

I am dropping the casts and passing `results` straight through. I am not changing the signature of `getItemFlightList` or retyping the lambdas. The null-then-reassign pattern and the guard on the recycler view and adapter in the date-change path stay exactly as they are, since the comments there explain why the field is reassigned. I still need to check that both fields are declared as `RealmResults<PojoFlight>` and that `getItemFlightList` accepts that type. If either is raw, the call will not compile without the cast.

The same cleanup applies elsewhere. The Glide target in the news adapter needs its cast removed, and so do the two generic casts in the database helper. In the order item row, the casts to `PojoOrderItem` go, which also makes its import unused, so that import goes too. There is no behaviour to test beyond a clean build. A quick check that the arrival and departure tabs still refresh after a date change is enough.